The withdraw screen, like the other screens in the app, still depends on an in-house activity base class and an in-house color helper. Neither is needed for anything the screen does: it only sets a status bar color and runs its own logic. The aim is for the screen to rely on the standard platform activity and the standard AndroidX color lookup. Status bar color, orientation and behaviour should stay the same, so the project carries less custom compatibility code.

Right now WithdrawActivity extends compat.BaseActivity and colors the status bar with ContextColors.getColor(this, R.color.white). MainActivity and SignupActivity follow the same pattern, SplashActivity extends BaseActivity too, and I'm moving all of them together. In this file the status bar code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the white color, and then turns on the light status bar flag and locks portrait. The custom base class and the color helper seem to exist only as compatibility shims. ContextCompat.getColor from androidx.core does the same job, and android.app.Activity already offers everything the screen calls: getWindow, getIntent and setRequestedOrientation.

So I'll change the superclass to Activity, use ContextCompat.getColor for the status bar color, and drop the imports for compat.BaseActivity and content.ContextColors. Before deleting BaseActivity, I still need to check whether it overrides anything this screen quietly relies on, such as lifecycle hooks or theme setup. If it does, that behaviour has to be moved in or accepted as lost. I also need to check that androidx.core is a declared dependency. Whether the compat and content packages can be removed depends on the other files that aren't in this group. To test, open the withdraw screen and confirm it shows a white status bar with dark icons, stays in portrait, and still reads its intent extras and initializes Unity Ads the way it did before.